The share-via-email screen's fragment uses unclear one-letter calls (`y`, `q`) on the view model's email error and send-allowed live data. These need to become the real LiveData API so the fragment builds against the new share view model. Editing the address should clear the validation error, and the email error and send button should keep following the view model.

In the fragment, the recipient email text watcher calls `getEmailIsInvalid().y("")` to clear the previous validation error. The view setup calls `q(getViewLifecycleOwner(), ...)` on `getEmailIsInvalid()` and `getShareViaEmailIsAllowed()` to drive `showEmailError` and `setSendButtonEnabled`. `ShareViewModelNewDesign` now hands these out as plain androidx `MutableLiveData` taken from `SavedStateHandle.getLiveData`. What `y` and `q` are meant to be is unclear, and they are not how that type is used. The fix is to call `setValue("")` and `observe(owner, observer)` directly. I keep `setValue` rather than `postValue` because the watcher runs on the main thread, so the error clears at once, before `onInputChanged` runs.

Observing with the view lifecycle owner stays, so observers stop when the view is destroyed. An empty string still means the address is valid. Separately, the `shareViewModel = null` assignment just before the clearing call needs a look, since it would leave nothing to call into. Other callers of these view model getters probably need the same treatment. A test should check that typing clears the error and that toggling `shareViaEmailIsAllowed` enables the send button.